The gesture tests use bare numbers for Android key codes and SystemUI state flags. Examples are "injectKey(3)", "injectKey(187)", onSystemUiStateChanged(2), onSystemUiStateChanged(1) and onSystemUiStateChanged(16 | 32). A reader has to remember or look up what each number means, and a few comments try to explain them. The tests should say what they mean in terms of named platform constants, so the expected key events and the state passed to the proxy read at a glance. The same cleanup is wanted across the other plugin tests, so the suite stays consistent and easier to review.

Today GestureTest builds its expected strings from raw key codes. HOME is "injectKey(3)", BACK is "injectKey(4)" and RECENTS is "injectKey(187)". One assertion also expects "broadcastHardKeyIntent(3)". The tests drive the proxy with onSystemUiStateChanged and pass integers: 2 with a trailing comment saying the navigation bar is hidden, 1 for the screen-pinning cases, and 16 | 32 with a comment about the accessibility button taking clicks and long clicks. The behaviour is correct. The problem is that the numbers carry meaning only through memory or comments, and comments can drift.

The fix that follows from the code is to use the constants these values stand for. For keys, android.view.KeyEvent already has KEYCODE_HOME, KEYCODE_BACK and KEYCODE_APP_SWITCH. I build the strings by concatenation, "injectKey(" + KeyEvent.KEYCODE_HOME + ")", so the asserted text stays identical. The production code probably formats the int the same way, and that is what the assertions compare against. For state flags, QuickStepContract in com.android.systemui.shared.system has SYSUI_STATE_NAV_BAR_HIDDEN, SYSUI_STATE_SCREEN_PINNING, SYSUI_STATE_A11Y_BUTTON_CLICKABLE and SYSUI_STATE_A11Y_BUTTON_LONG_CLICKABLE. I should check that their values match 2, 1, 16 and 32, because any mismatch would quietly change what the tests exercise. I could define local named constants in the test instead, but that only moves the magic numbers somewhere else. The shared contract is what the plugin and SystemUI actually agree on.

One value I leave alone for now is the 16384 passed to onSystemUiStateChanged before the broadcastHardKeyIntent case. I am not confident which single flag or combination it corresponds to, and guessing wrong would change the test's meaning. The 0 used to clear state is already clear. The coordinate constants and the region rectangle are geometry, not platform codes, so they stay as they are. The comment about the navigation bar being hidden is now redundant next to the constant name. It is harmless, so I may keep it.

The same treatment is going into sibling tests. SplitRecentsWindowTest and TaskMenuWindowTest swap the 3, 4 and 5 windowing modes for MWConstants.WindowingMode values, and resizeMode 0 becomes ActivityInfo.RESIZE_MODE_UNRESIZEABLE. SettingsActivityTest uses LayoutType and ScrollEffectType, and Process.FIRST_APPLICATION_UID in place of 10000. Stray "Job NN" references in class comments get dropped as well. GestureTest only needs the two new imports, KeyEvent and QuickStepContract. The test classpath presumably already provides QuickStepContract, since the plugin talks to SystemUI through it, but that is worth confirming when it compiles.

One edge case is QuickStepContract being an interface or a class with int fields. Either way, combining the accessibility flags with bitwise OR still yields 48, the same as 16 | 32. If any of these constants were long rather than int, the onSystemUiStateChanged call would fail to compile. That would be a useful signal, not a hazard.

No behaviour changes, so the tests themselves are the check. Every existing assertion should keep passing with the same expected strings and sequences. Those include "byPassRawEvent(ACTION_DOWN)" followed by "notifyAccessibilityButtonClicked", the lockTaskModeStops count of 1 after a hold and 0 after a plain swipe, and the empty list once the navigation bar is hidden. If any test fails after the rename, a constant's value differs from the literal it replaced, and I should look at that before changing any expectation.